The settings screen needs three new on/off switches: trailer autoplay on a title's page, channel grouping, and interface animations. All should default to on. The switches must persist across restarts, and the UI must update right away when one is toggled. Some code also changes settings outside the existing setters, and the UI currently misses those changes until something else forces a refresh.

Store is a singleton over SharedPreferences named "talrenia". Every setter writes with apply() and then calls the private bump(), which increments rev so observing composables recompose. sleepMinutes is one example. Nothing yet stores trailer autoplay, grouping or animations. The one refresh hook is private, so code that changes state another way has no way to make the screen reflect it. I'll add three Boolean properties in the same style as the existing ones, under the keys "trailer", "grouping" and "anim". Each defaults to true, so current installs keep today's behavior. Each setter calls bump() like the others do.

I'll expose a public notify() that calls bump(). Making bump() itself public would also work, but a named entry point states the intent better. notify() clashes with java.lang.Object.notify() on the JVM, so I'll give it a @JvmName("notifyChanged"). The places that read these flags, such as the title page trailer, the channel list and animations, probably need to be wired up to them. A test should check that the defaults are true, that values round-trip, and that each setter and notify() increments rev.